The stream-stats callback does not line up with the metadata listener contract that the other info callbacks now follow. It still uses the old callback name and calls opaque access$NNNN helpers. This makes the info dialog flow hard to follow, and the callback is likely to miss the metadata it is meant to receive.

Right now StreamStatsCallback implements MetadataListener but overrides onStreamStats. When the metadata arrives, it removes dialog 3 and calls Audio72349.access$4500. If the metadata is neither null nor StreamMetadata.empty(), it builds the info text. It then resets fields, calls access$4800, sets infoDialogShown, calls access$5200 and shows dialog 2. The sibling callbacks are moving to onMetadata and to the named helpers clearInfoTask, resetInfoScroll and clearPendingItem. This class should match them so the listener method is the one that gets dispatched. Using @Override means a mismatched name fails at compile time, which is better than keeping an alias method.

The mapping is 4500 to clearInfoTask, 4800 to resetInfoScroll and 5200 to clearPendingItem, the same as in AltTrackInfoRunnable and AltTrackInfoCallback. The order of calls stays the same: clearPendingItem still runs after infoDialogShown is set and before showDialog(2). I also need to confirm those static helpers exist on Audio72349. A test should deliver null, empty and populated metadata through onMetadata and check that the info fields and dialog 2 come out right each time.